The ME11 audio-jack reader (deviceType 15, driven by CardSwipeController) is covered only by driver-level tests that open the controller directly and stand in for the screens. Three of them check the binding, a jack plugged in without the reader, and a chip card paid through EMV. They do not show that these flows work the way a user meets them: binding on screen 4 and paying on screen 35. Those three cases should be covered from the app's screens, and the driver-level copies dropped so each behaviour is tested in one place.

CardSwipeControllerTest drives the controller through its own rig. It calls open and plugIn, then reads the Intent from screenAfterPay or the rig's recorded toasts and texts. The first test checks that a plugged-in reader leads to DeviceActiveConfirmActivity with the KSN as "posid" and that "读取中，请稍候..." was shown. The second checks that plugging in a jack without the reader toasts "刷卡器连接失败,请重新插入" and leaves the activity open. The third checks that a chip card's CardData carries value14 "251231", value23 "0001", a value55 containing "9F0206000000001234" but not "5F2403", and the PIN block. All of this is what the screens are supposed to do, so it belongs with the other Newland screen tests, where the ME3x already goes through screens 4, 35 and 37.

I'm moving these three cases into NewlandScreensTest rather than keeping both copies. Duplicates would drift, and the rig-level versions can pass while the screen wiring is broken. NewlandScreensTest currently calls AppScreens.choose(21) in setUp. That has to move into each ME3x test so the ME11 tests can choose 15. I'll also add an ME3x case for a reader that does not answer while I'm there. The new ME11 tests should pin down three things: the bound serial reaching screen 5 (the driver keeps only the first 16 characters of the serial), the jack-without-reader toast with the binding activity still open, and the EMV fields in the card on the signature screen.

Here, the swipe-plus-phone-PIN test stays as it is. After the removals, assertTrue has no remaining use, so its import goes.